The profile screen's tests never check that a merchant admin is kept from the collection QR code. Tapping the merchant-code row as admin should show the "no permission" message (R.string.infourmation_permissions) and open no screen. This rule needs pinning down so a later change cannot quietly let admins reach the collection code.

ProfileTest's open helper signs in, builds MainActivity, taps the profile tab and waits for the manager text. Any start-activity intent that was queued before the test acts is still on the shadow's started-activity list. So a new test that asserts getNextStartedActivity() is null after tapping relativelayout_merchant_code could probably trip over the sign-in flow's start of the main screen rather than anything the tap did. I drain that queue in open right after setup. The same drain is going into HomeTest's open for the same reason, and it should stay next to setup, before any tap.

The new test opens as admin01 and taps relativelayout_merchant_code. It asserts that message() equals main.getString(R.string.infourmation_permissions) and that nothing was started. I compare against the string resource rather than literal text so a wording change does not break the test. assertNull replaces the assertTrue import, which this file probably no longer uses; that still needs a look.